The dialog and backup code is full of redundant explicit casts, such as casting a String to CharSequence before setText, setMessage or the button setters. They add noise and make the code harder to read. It should be cleaned up with no change in behaviour.

In MessageDialogFragment, the title TextView and the AlertDialog builder calls receive values cast to CharSequence: the title, the plain message, and the positive, negative and ok button labels. Those values are probably Strings. String already implements CharSequence, so each cast is an upcast the compiler would do anyway, and overload resolution should pick the same method without it. The isHtml path already passes Html.fromHtml's result directly. I drop the casts rather than change the variable types or add wrappers, because the aim is readability without touching behaviour.

The same pattern exists elsewhere, so I clean it up in the same pass. There are CharSequence casts in BackupChoiceDialog, Context casts on activities passed to CloudBackupHelper, and Object, NameValuePair, List and HttpEntity casts in HttpHelper. Any imports left unused, such as Context and HttpEntity, go too. There is no new behaviour to test. A successful build, plus checking that the dialogs still show the same titles, messages and button labels, is enough.